When a refund request is submitted with a photo, the upload response's image URL is saved as the user's avatar in the login preferences and broadcast as an avatar-change event. Because of this, the user's profile picture is silently replaced by the refund evidence photo. The refund upload should leave the stored avatar and any avatar listeners untouched. Success handling should stay as it is: the success toast, the return to the main screen with "activity" set to "m", and closing the refund screen.

Right now, after the refund images upload, the success callback reads the "data" array. For every entry it gets a SharedPreferences editor on the preferences named by R.string.login_share, puts the entry's "url" under "avatar" and commits. It then shows the success toast, calls finishNotThis(), starts MainActivity with "activity" = "m" and finishes. Last, it posts an EventBean holding that url on the default EventBus. This looks like it was copied from a profile-picture upload. The preference write and the event post are the part that is wrong here: a refund photo is not an avatar. Whatever listens for EventBean probably refreshes the displayed avatar, but I still need to check that.

I'll delete the preference write and the EventBus post, and keep the url only for the log line. I considered keeping the event and making the subscriber ignore refund uploads. That would spread one mistake across two places, so I won't do it. After the deletion, the SharedPreferences, EventBean and EventBus imports are unused and can go. I'll also rewrite the comment above the loop so it no longer describes storing the avatar or posting an event. I'm not changing the loop's existing behaviour of repeating the toast and navigation for each entry when there are several; that is outside this fix.

For the test, the existing refund test in OrderJobsTest already checks the picture rows and that MainActivity opens. It should also assert that the "login_config" preferences have no "avatar" value after the refund goes through. That checks that the navigation still works and that the avatar is no longer overwritten.